The chapter list is passed to the reader by writing it into a map reached through `AppMeasurementWrapper`. That name suggests analytics, so anyone reading the hand-off is misled. The shared map should have a name that says what it actually holds. Reader start-up must behave exactly as it does now.

Right now every place that opens the reader puts its chapter list into a map under the key "chapterBeans", by casting `AppMeasurementWrapper.getInstance().delegate` to a MutableMap. That covers the author page, the bookshelf, history, comments, hot comments, splash, `LoadBookChaptersLambda` and `ReadActivity`'s own launcher. `ReadActivity` then removes that entry when it starts. The mechanism works, but the class name says measurement when its real job is an in-process data hand-off. I'm renaming the holder to `SharedDataMap` and leaving the singleton access, the delegate and the key as they are.

I'm not moving the list into the intent. The comments call the map hand-off deliberate, probably because chapter lists are too big for an intent. Because the reader consumes the entry with remove, every writer and that reader have to switch at the same moment. Otherwise the reader finds nothing and exits or shows no chapters. Other files also need updating, including the class definition itself. A test should check that a list stored through one entry point is read once by `ReadActivity` and is gone afterwards.